Both streaming settings screens break in two ways. When a settings screen opens its own web view (licence, FAQ) or goes back to the game, Android calls the leave callback before pause. The leave callback clears the "moving within the app" state, so the pause that follows broadcasts that the session is stopping, and the stream ends for no reason. Also, when the web view brings the settings screen back in a new process without extras, the screen crashes because the user info is missing. Navigating inside the app should keep the session, and a relaunch without extras should still open the screen.

Each settings activity sets a transit flag before starting another of our activities. That lets the next callback skip its stop or resume broadcast. In StreamingModePreferenceActivity, onUserLeaveHint skips its broadcast when a flag is set, but its else branch clears both flags. The input-only screen's comment says the first of onPause, onUserLeaveHint or onResume clears them. On a real device, starting an activity also calls onUserLeaveHint before onPause. So the leave hint uses up the flags, and onPause then sends the stop broadcast. The existing tests only call pause, so they never hit this. The fix is to leave the flags alone in onUserLeaveHint and let pause or resume clear them. I could instead make onPause check something else, but the flags already express the intent; they are just consumed too early.

The second problem is that onCreate formats Game_user_info with substring on the assumption that it is always there. In a new process started without extras it is a null static, and the screen crashes before it renders. I guard the formatting so that in that case the user info summary is simply not set. The rest of the screen, including the version summary, still fills in. The input-only screen has the same pattern and gets the same guard.

The tests should reproduce the real callback order. In the existing back-button test I add a userLeaving step before pause. In the input-only test I take the controller, click FAQ, call userLeaving and pause, and assert that the broadcast count does not change. For the relaunch case I reset the static Game_user_info to null, build the activity with a plain Intent carrying no extras, run setup, and assert that the version preference still shows "1.0.0". That proves onCreate finishes without the user info.